The voice list screen works, but its code is hard to follow. The field that remembers which voice item the user tapped is called just `bean`, so it is unclear that it is the clicked item that the later order reply depends on. The order-state check compares against a bare `"1"` with no hint of what that means, and the view lookups carry casts that are no longer needed. I want this tidied so the code reads clearly and matches the other screens, with navigation behaving exactly as it does now.

When the user taps a row, the activity stores the tapped item in a field called `bean`, taking `voiceBeanList.get(position - 1)` because the pull-to-refresh header takes position 0. It then asks the presenter for that voice's order. When the reply arrives, errcode 102007 opens VoiceInfoActivity only if `bean` is non-null. With errcode 0, an order whose state is "1" and whose payment is "0" also opens VoiceInfoActivity. Any other non-null order opens VoicepayActivity with the order attached, and a null order opens nothing. `initViews` resets `bean` to null so that a reply arriving before any tap does nothing.

Nothing here is broken, but it reads badly. `bean` says nothing about its role, which is to carry the clicked voice from the tap over to the asynchronous order reply. The bare `"1"` compared with the order state is a magic value whose meaning not even the comment gives. I rename the field to `clickedVoice` in every place it appears: the declaration, the reset in `initViews`, the assignment in the click listener, all three bundle-building branches, and the comment that mentions it. For the state I use a named constant from the shared Constants class, `Constants.ORDER_STATE_PAID`, and I use the same constant in the matching check in VoiceInfoActivity so the two screens cannot drift apart. The constant must hold exactly "1", or the branch into the detail screen changes. I need to confirm its value before relying on it. The `"0"` payment literal stays as it is for now, because I have no named meaning to give it.

A local rename inside each branch would not help, because the value has to outlive the click and be read in a callback. So a field with a descriptive name is the right shape. I also keep the field-based null guard on the 102007 path unchanged, since that guard is what stops a stray reply from opening a screen.

In `initViews` I drop the explicit casts on `findViewById` for `tv_try` and `pullToRefreshListView`, relying on the generic return type, the same way the search and web view screens are being cleaned up. That only compiles if the project's compile SDK provides the generic `findViewById`. It probably does, given the other screens make the same change, but that still needs a check. The untyped `view_failed` and `view_nolist` lookups already have no casts. The click listener still calls `getVoiceOrder` with `voiceBeanList.get(position - 1)`. I could pass `clickedVoice` there instead, but that is a separate behavioural step and I am keeping this change textual.

The import of Constants is the only new dependency in this file. Further files change alongside it, notably the analytics event names, so the edit stays consistent with them, but nothing in this activity depends on them.

A test should confirm that behaviour is unchanged. With no item tapped, a 102007 reply starts nothing. After a tap, a 102007 reply opens the detail screen with the tapped item's `voice_id` in the bundle. An errcode-0 reply with state "1" and payment "0" opens the detail screen. Any other non-null order opens the payment screen carrying `orderBean`, and a null order opens nothing. The test should also pin down that tapping list position 1 selects data item 0.